ViewModelProviderSource supplies a fragment's hosting-activity ViewModel factory or ViewModelStore. Its signatures use opaque types (M4.i_2, L4.a_2, e0.A_2, androidx.lifecycle.g0_2, k0_2), and it reaches the activity through a helper in androidx.media3.session that has nothing to do with view models. That makes the class hard to read, hard to call from ordinary fragment code, and ties UI code to an unrelated package. I want it to take a standard AndroidX Fragment, act as a normal Kotlin no-arg function, and return the standard factory and store types, with the same results for every kind.

Right now the class extends M4.i_2 and implements L4.a_2, holds an e0.A_2 fragment, and has two switch-based methods. defaultFactory returns an androidx.lifecycle.g0_2 from androidx.media3.session.a0_2.e(fragment, "requireActivity().defaultViewModelProviderFactory"). viewModelStore returns a k0_2 from a0_2.f(fragment, "requireActivity().viewModelStore"). Every branch makes the identical call, including the default branch, which also catches unlisted values such as 28. So kind never changes what these two methods return. It only affects which of them invoke uses.

The names are the problem, not the behaviour. The string arguments read like the messages of a null check on requireActivity().defaultViewModelProviderFactory and requireActivity().viewModelStore. So a0_2.e and a0_2.f are probably thin wrappers that call requireActivity() on the fragment, read the property, and assert it is non-null. That gives a direct equivalent: fragment.requireActivity().getDefaultViewModelProviderFactory() and fragment.requireActivity().getViewModelStore(). I'll type the field and constructor parameter as androidx.fragment.app.Fragment, the return types as ViewModelProvider.Factory and ViewModelStore, and the base types as kotlin.jvm.internal.Lambda and Function0. The super(0) call fits Lambda's arity constructor for a no-arg function.

The code invites an obvious shortcut: collapse each switch into a single return, because all the arms are identical. I'm not doing that here. I want this to be a pure type-and-call substitution that a reviewer can check arm by arm against the old lines, and the sibling classes being ported alongside it are getting the same treatment. Removing the dead branching is a separate, clearly behaviour-preserving cleanup for later. I'm also keeping the constructor order (kind, fragment) even though ViewModelStoreOwnerProvider takes (fragment, kind). Existing call sites depend on it, and the class comment already flags the mismatch.

On edge cases, requireActivity() throws IllegalStateException when the fragment is detached. The old helper almost certainly went through the same call, so detached-fragment behaviour should not change. The one real difference is the explicit null assertion with its message string, which I'm dropping. The AndroidX getters are declared non-null, so I don't expect a gap. Still, a caller that relied on that specific message would notice, and I should check no such caller exists. Out-of-range kinds, negative ones included, still land in the default arm and return the same thing as before.

The sibling suppliers are moving the same way in step: ViewModelOwnerSupplier, ViewModelOwnerFunction, and ViewModelStoreOwnerProvider, whose creation-extras method now reads requireActivity().getDefaultViewModelCreationExtras(). Each call site that constructs ViewModelProviderSource must now pass something typed as Fragment rather than e0.A_2, and I still need to look over those sites. I also need to confirm that invoke, which sits outside these methods, compiles against the new return types. Whatever consumes its result, probably a lazy ViewModel delegate, should now expect ViewModelProvider.Factory and ViewModelStore.

A test should attach a fragment to a real activity and check three things for a spread of kinds, even ones and odd ones from 0 to 27 plus 28 and a negative value. First, defaultFactory returns the very same instance as the activity's getDefaultViewModelProviderFactory(). Second, viewModelStore returns the activity's own store by identity, so ViewModels end up shared across fragments. Third, invoke returns the factory or the store for the same kinds as before. A second test should call either method on a detached fragment and expect IllegalStateException.